In the statuses list, a row shown for the first time decides wrongly whether the duration fits next to the status title. The duration often wraps onto its own line when it would fit, or stays on the line when it would not. The layout should be right on the first bind, not only after the row is recycled.

When a status row is bound, the code builds the title text, appends spacing and the duration, and then decides whether the duration fits beside the title or goes on its own line. That decision depends on the width of nameView. A row bound for the first time has not been laid out yet, so its width is zero or stale. Because of that, the fit check gives a wrong result until the row is recycled and bound again with real dimensions.

I plan to measure statusView just before that check. It gets an EXACTLY spec equal to listView's measuredWidth minus its left and right padding, which is the width the list lays rows out at, and an UNSPECIFIED height. I prefer this to posting the check until after layout, because posting would make the row visibly jump. The list itself has to be measured already. A test should bind a fresh row and check that the line-break choice matches a row that has already been laid out.